The detail article screen has naming and style noise. One TextView field is misspelled as txtCotactPerson, and every findViewById call carries a redundant explicit cast to Toolbar, ImageView or TextView. This makes the code harder to read and search, and it is out of step with the cleanup going on in the other activities. Behavior must stay exactly the same.

The detail article activity declares a block of TextView fields, and one of them is spelled txtCotactPerson. Anyone grepping for "Contact" misses it, and the typo will spread to any code that uses it. The fix is to rename it to txtContactPerson. In onCreate, the toolbar and the image and text views (img_varian, sumber_varian, title_varian_kopi, detail_variant, date_variant, txt_header_title) are each fetched with a cast such as (TextView) findViewById(...). With current AppCompat and compile SDK levels, findViewById is generic and infers the type from the assignment target, so these casts add nothing. The same cleanup is being applied in DetailKamusKopiActivity, DetailKenaliAlatActivity, KedaiAlgoritmaKopiActivity and RoastingActivity, so this file should match them.

I keep the scope to the rename and the cast removal. I don't rename the other odd fields, such as the mix of underscore and camelCase names, or the view IDs, because changing IDs would touch layouts. Dropping the casts is only safe because the declared field types are ImageView and TextView and the toolbar local is typed Toolbar. If a layout ID actually points at a different view class, the cast would have failed at runtime anyway, so nothing changes there. Any other reference to the misspelled field, including ones outside these lines, still needs a look so that it compiles after the rename. A compile and a quick launch of the screen are enough to check this, since nothing about its runtime behavior should change.